The job-management page's refresh listener is built against a refresh API package, refresh.api and refresh.listener, that doesn't line up with the SmartRefreshLayout library the app's other refresh listeners use. Make it implement the library's standard refresh-listener interface so pull-to-refresh on the page keeps reloading the job list.

Today JobManageRefreshListener imports RefreshLayout and RefreshListener from refresh.api and refresh.listener and implements RefreshListener. It holds a CompanyMineJobManageActivity so it can trigger a reload of the job list. The other listeners are moving to com.scwang.smartrefresh.layout's RefreshLayout and OnRefreshListener, including the sibling ResumeRefreshListener in this package and ones written against unclearly named types like c_2 and i_2. Left alone, this one would be the outlier and probably couldn't be registered on a SmartRefreshLayout. So I switch both imports and the implemented interface to the library ones.

The rest of the class should stay as is. Its onRefresh callback still needs checking: it must take the library RefreshLayout type and carry the @Override, and any call on the activity's refresh layout must use the library's real method name, as ResumeRefreshListener does with finishRefresh(300). A test should check that triggering a refresh on the page's layout runs the job reload.